The axis-bound parameters on the two renderer-building methods in GraphManager are named xM, xR, yM and yR. Nothing in the name tells a caller which one is the minimum and which is the maximum, so anyone reading a call site or the signature has to open the method body to find out. Getting the order wrong silently flips or squashes a graph's axes. The parameters should have names that say plainly which bound each one sets, with no change to how the graphs render or to what callers pass.

Both methods take four nullable Double bounds after the label flags. One builds the multiple-series renderer. The other sets up a point series renderer and then also configures the multiple-series renderer. Each bound is applied only when it is non-null. The body shows that xM goes to setXAxisMin, xR to setXAxisMax, yM to setYAxisMin and yR to setYAxisMax. So "M" means minimum and "R" apparently means maximum, though why R was chosen is unclear. That is the whole problem. The behaviour is fine, but the signature is misleading. A reader could easily take M for "max".

The fix is to rename the four parameters to xMin, xMax, yMin and yMax in both methods, and update the null checks and setter calls to match. I'm deliberately not touching the parameter order, the Double types or the null-means-leave-alone behaviour. Callers pass these positionally, and Java parameter names aren't part of the call contract, so a pure rename needs no changes at any call site. Reordering to something like min/max pairs grouped differently, or adding a bounds object, would force every caller to change and risk swapping arguments. A rename removes the ambiguity without that cost.

The one real risk is mapping a name to the wrong setter while editing. So I'll check each line carefully: yMax to setYAxisMax, yMin to setYAxisMin, xMax to setXAxisMax, xMin to setXAxisMin, in both methods. The comment about applying only the given bounds still holds as written. Any javadoc or other comments elsewhere that mention xM/xR would need a look, and so would any callers that annotate their arguments with the old names.

For testing, behaviour must be identical. A useful check builds a renderer with distinct non-null values for all four bounds and asserts that getXAxisMin, getXAxisMax, getYAxisMin and getYAxisMax return the matching inputs. A second check passes null for some bounds and confirms those axes keep the renderer's existing values. Both methods should be covered, since each has its own copy of the assignments.